The pilots search screen does not show the right results. While a search is running, no loading rows appear. Picking a tab does not bring up that tab's list, because the list only counts as renderable when no tag is chosen. The no-results row and the team and portfolio lists are assembled inline in pilotsContent, apart from the shared search-results list logic. The wanted behaviour is one consistent order: loading rows, then a no-results row, then results for the typed term, then the chosen tab's content. A term's results should show whether or not a tab is picked.

Right now pilotsContent builds its own results section inside the lazy list. It adds noResultsState when config.noFoundedResults is set. Then, only while baseDiscoverState.value.riskFilterEnabled is false and config.isDiscoverPortfolioListVisible is true, it adds teamList and portfolioList. Nothing there shows the loading placeholders. The comment over portfolioList also disagrees with its arguments: it says card clicks go through config.onTabClick, but onNavigate is passed in both slots. In searchScreen, shouldRenderStateForList is latestSelectedTag.isNullOrBlank(), so the list counts as renderable only when no tag is chosen. That is backwards for a tab's content.

SearchResultsListBuilder already exists as a (LazyListScope) -> Unit and ranks its branches: loading, discover tabs, no results, search term, then discover content, with only one branch adding items. I'd rather call it from pilotsContent, passing uiState, config, delegateState, isPrivateTabSelected, baseDiscoverTabSelected, subscriptionDelegate, onAction, onNavigate, unlockedPortfoliosState, filterDelegate and baseDiscoverState, and invoke it on the list scope. Patching the inline block to add loading and tab branches would duplicate that ordering in two places. The builder needs adjustments to fit. Its stateHolder becomes a State, because collectAsState yields a State and not a MutableState. Its callbacks take DiscoverIntentDelegate and SearchUiIntent instead of Team, so they line up with onAction-style intents. The discover-tab branch and the old team and discover list imports go away. In searchScreen I flip shouldRenderStateForList to !latestSelectedTag.isNullOrBlank(), so a tab's list renders only once a non-blank tag is chosen. The empty-search state, showStateForUi, keeps requiring no tag, an empty term and an empty result.

The risk-filter guard around the results no longer sits in pilotsContent. Only the span overlay keeps it, and that comment gets trimmed to match. The builder receives baseDiscoverState, so it probably reads riskFilterEnabled itself. I still need to check whether results should stay hidden under the risk filter and whether the builder does that. Other callers of the builder's changed constructor need a look too.

Tests should cover the branch order. While isLoading is true, the placeholder rows appear and nothing else does. An empty result shows only the no-results row. A non-empty term shows its results with or without a tag. A blank or null tag with an empty term shows no tab list, and a chosen tag shows that tab's list. Span options still appear only for "Top Performers" with an empty term.